Our analytics definitions describe the same two things (the event or screen being tracked and its extra key/value data) under three different sets of argument names. The Velocity auto-transfer file says screenAnalytic and customData, the card and fuel files say page and dimensions, and the redeem and registration files say name and data. Anyone adding or reviewing an event has to know which spelling a given file expects, and the mix hides that these are one concept. Please settle every definition on one consistent pair of names, with every tracked string and map entry left exactly as it is.

Every constant in this file builds an AnalyticData from two arguments: a colon-separated tracking string such as "fbapp:settings:accountdetails:VFFautotransferpreference", passed as screenAnalytic, and a map of "fbapp.event.*" and "fbapp.dim.*" keys, passed as customData. The same model package also builds AnalyticData with page/dimensions and with name/data. So AnalyticData currently accepts several spellings for the same two fields, probably through overloaded or secondary constructors, or a similar mechanism I still need to confirm in the class itself. This file is one of several that use the screenAnalytic flavour; the onboarding welcome file is another.

The problem is naming, not behaviour. The first argument is sometimes a screen view and sometimes a click or popup action, so neither "screen" nor "page" fits. "name" and "data" are too vague to show what the map holds. I will settle on eventType for the string and contextData for the map. eventType covers both impressions and taps, and contextData says what the map is: keys that go along with the event. Then I move every call site to those names. The other option, keeping the old names as deprecated aliases, leaves the three spellings around indefinitely. Because all call sites are in this package and use named arguments, renaming them all at once is cleaner.

In this file the change is mechanical across the eight constants: the enabled and disabled preference states, the two user-action clicks, the off-popup impression and its OK, and the on-popup OK and show. The string values stay exactly the same. That matters because the comment at the top tells us to keep the enabled and disabled keys identical, and the click pair likewise shares one path and differs only in "1"/"On" versus "0"/"Off". I must not touch the map contents. The dimension keys even differ subtly in case, for example "fbapp.event.VFFautoTransferClick" versus "fbapp.dim.vffAutoTransferClick", and the reporting side depends on those exact spellings.

There are edge cases elsewhere. VELOCITY_ONBOARDING_STATE passes only the string, so contextData needs a default, probably an empty map, in the unified AnalyticData. HINT_SECTION_STATE passes emptyMap() and the registration states pass mapOf(). Those must keep producing an empty map, not null. getNewFuelDetailsAnalyticState picks its map with an if expression, and getRedeemPointsCompleteAction builds its map from a parameter. Both only need the argument labels changed. The redeem minimum-error map includes the literal "$10", which Kotlin leaves alone, so that text stays untouched.

Beyond these model files, AnalyticData has to expose only eventType and contextData. Whatever consumes it, such as the tracker that sends screen states versus actions, probably reads the old property names and will need a look. So will any tests or mocks that build AnalyticData with the old labels. Comments that still mention "page" or "dimensions" are worth rewording so they match the new names.

For tests, I want to pin the values, not just check that the code compiles. For the Velocity constants, assert that both enabled and disabled states share the same eventType and differ only in the "On"/"Off" dimension. Assert that the two click actions carry "1" with "On" and "0" with "Off" respectively. Assert that each popup constant has the expected eventType and a single event key set to "1". Add a check that an AnalyticData built without a map yields an empty contextData, and that getNewFuelDetailsAnalyticState returns "Unlocked" for true and "Locked" for false.